Avatar rendering is reached through the AvatarUtils object's renderAvatar everywhere, and each caller has to go through that wrapper. We want callers, including this chat adapter delegate, to call renderAvatar directly from com.zennotor.util, with the same rendering result as before.

The consultant interaction delegate currently imports com.zennotor.util.AvatarUtils and calls AvatarUtils.renderAvatar with the binding root's context, consultantData.avatar and BitmapHelper.BitmapScaleType.ConsultantAvatar. The util package is being reshaped so that renderAvatar is a top-level function instead of a member of an object wrapper. So every call site needs its import switched to com.zennotor.util.renderAvatar and the qualifier dropped. I could leave a deprecated AvatarUtils forwarding to the new function, but a clean break is simpler. The compiler will then flag any caller I miss.

The arguments stay exactly the same, including the scale type, so the bitmap should render as before. Other views (hold, audio, video, RM bar, summary header, initialization) need the same edit. Some of them also switch from InjectionContext.getUiComponent() to the uiComponent property, which probably comes from a related conversion. A remaining reference to AvatarUtils will show up as a build failure. A test should pin that the avatar bitmap in the consultant message item still matches what the old call produced.